The lecture page contract names its methods after things they do not do. showLoading tears the page down, isPlaying answers whether a back press may close the screen, showContent, hideContent and showEmpty are really the activity's onStart, onResume and onPause hooks, and release asks for the lecture password. The presenter's updateSubscribeState actually shows or hides the toolbar. Anyone wiring a page or reading the activity gets misled. The names should say what each call means, with behaviour left exactly as it is.

Today the video page implements LecturePageView with misleading overrides. release shows passwordDialog when isResumed. isPlaying returns playerController?.backToPortrait(), or true when there is no controller, and the activity's onKeyUp reads it to decide whether to call onBackPressed. showContent and showEmpty are empty, and hideContent disables orientation. showLoading exits fullscreen, unregisters the call receiver and undoes attach. The comment on showLoading already describes it as a teardown hook, which shows the name is the problem and not the behaviour.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two entry points and let the misleading names live on. Every page and the activity have to move together: BaseAudioPage, LecturePlayerPage, the interface and RecordLectureV2Activity's lifecycle callbacks and message handler. That handler maps message 42 to the password prompt and 26 to the video page pause. The mapping stays as it is. On the presenter, updateSubscribeState becomes setToolbarHidden. I pass the same boolean, so what the page hands over does not change. The onOffsetChanged doc comment that mentions it must follow, or it will point at a name that no longer exists. Probably other callers of the presenter method need a look too.

The edge case I care about is the pairing that detach keeps. EventBus throws when a subscriber registers twice, so detach has to stay the one undo of attach. The null-controller default for back handling must also stay true. A test should check that handleBackPress returns true with no controller. It should also check that onScreenResume still disables orientation, that askForPassword shows the dialog only while resumed, and that detach followed by attach does not raise an EventBus error.